On the second ICP input screen, the "next" action sends the order id as the subject id, while the other save path correctly uses the subject's own id. The "next" path should send the real subject id, so the saved or updated subject record is the right one.

In WebICPInput2Activity there are two places that build a SaveICPRequest.SubjectDTO from icp1to2. The second path sets the request's order id from icp1to2.getId() and the subject id from icp1to2.getsId(). The "next" path, though, calls dto.setId(icp1to2.getId()), which is the order id. A comment on the second path even points out this mismatch. So on "next" the subject is probably keyed to the order's id and not its own, and the backend may update the wrong subject or make a duplicate. The fix is to use getsId() on the "next" path too.

I keep the rest of the DTO filling as it is. That path sometimes reuses an existing dto and otherwise creates a new one; in both cases the id should now come from getsId(). If getsId() can be null for a brand-new subject, that is probably the intended "create" signal, though it still needs a check. I update the comment so it no longer describes a difference. A test should check that the "next" request carries getsId() as the subject id and getId() only as the order id.